The colour-temperature circle and the HSV circle place their centre and cursor wrongly when the view does not sit at its parent's origin, because the parent offset leaks in. Setting a default RGB colour does not reposition the cursor until something else redraws. Both should work.

In onLayout, HSVCircleCTView computes midX and midY as half the width or height plus left or top. Those are coordinates in the parent's space, but drawing and touch handling in a View use local coordinates. Any nonzero offset therefore shifts the circle centre and the recentred cursor (cursorX, cursorY) away from the real middle of the view. The fix is to drop the offset and use half of (right − left) and half of (bottom − top). I could instead subtract left and top at each point where they are used, but fixing the value at its source is simpler. HSVCircle has the same bug and needs the same fix.

The default-RGB setter stores defaultRed, defaultGreen, defaultBlue and hasDefaultRgb, but it never asks for a redraw. I will set pendingDefault and call invalidate() so the next draw applies the default. I still need to check that onDraw reads pendingDefault and clears it afterwards. A test should lay the view out at a nonzero offset and check that the centre equals half the size. A second test should check that the default is applied after the setter is called on a view that is already laid out.